In the media picker grid, when the selection is full and the user deletes an item, the "add" tile should come back at the end of the grid. Right now the grid can animate or bind wrongly, because the adapter's count does not change by the expected one.

Today the delete listener removes the entity from adapter.items, calls the action listeners, and then calls notifyItemRemoved(index) followed by notifyItemRangeChanged for the later rows. That is only correct when getItemCount() drops by one. The add tile in the task suggests that once the list is below its limit, an extra trailing tile is counted. So when a full list loses an item, the count stays the same: one media row goes and the add tile appears. RecyclerView is then only told about a removal, and its view of the count falls out of step with the adapter's.

I plan to record getItemCount() before the removal and compare it afterwards. If the two are equal, I also call notifyItemInserted(countBefore - 1) for the new trailing tile. I prefer this to notifyDataSetChanged because it keeps the removal animation and works without knowing the limit value. A test should cover deleting from a full list and from a partial one. It should check that only the full case produces the insert, and that the final count matches.